Many screens inflate a shared menu resource and then hide the items that belong to other screens, each spelling out the same "find item, set it invisible" call once per item. The hiding should read as one intent per screen and behave identically everywhere.

In this fragment, onCreateOptionsMenu calls super first, then inflates menu resource 2131820579, which also carries items meant for other screens. It then hides menu_item_edit, menu_item_flowstart and menu_item_endprocess with three separate findItem(...).setVisible(false) calls. The same boilerplate is repeated across many fragments with different ids: ManagelReimburseDetailFragment, ShowEmployeePaymentFragment, KnowledgeBaseQueryFragment, ProblemBackQueryFragment and others. I want a small shared helper that takes the menu and a varargs list of ids, and I want each screen to call it once. I prefer this to a base-class hook, because these fragments extend unrelated parents such as BaseFragment, Fragment and BaseListFragment.

Here, order matters. After hiding by id, the fragment still hides and disables menu.getItem(2) and the next item by position. Hiding only changes visibility and does not remove items, so those positions stay the same. I leave that positional code alone in this change.

A test should check three things:
- The listed ids end up invisible.
- Items that are not listed keep their visibility.
- The positions of the remaining items are unchanged.

I still need to decide whether an id missing from the inflated menu should fail or be skipped.